The sorted table wrapper breaks once rows are added to the underlying model after the wrapper is created. Reading, editing or sorting one of those new rows fails with an index error, because the view-to-model row mapping only covers the rows present at construction. New rows should simply show up, in model order after the existing ones, and stay usable for display, editing and sorting.

Today the constructor calls initRowOrder, which sizes rowOrder from the wrapped model's row count at that moment and fills it. getValueAt and setValueAt translate a view row through rowOrder[aRow], and the sort loop walks rowOrder up to table.getIndiceMaxLigneSelectionnable(). Any view index at or beyond the original length makes those array accesses throw. The constructor comment already records this limitation. I think the cleanest fix is to grow the mapping lazily. Before each access, I compare rowOrder.length with getRowCount() and, if it falls short, copy the existing entries and give each new slot the identity value i. That keeps whatever order the user has sorted into for the old rows and appends new rows in model order. Calling initRowOrder again would also size things correctly, but it would throw away the current sort. Listening for model events would mean more plumbing than this class needs.

I call the check in getValueAt, setValueAt and at the top of the sort, just before the nested loop reads rowOrder. The check only grows the array. If the model shrinks, stale indices stay, and that case is outside this fix. I should confirm that getRowCount reports the wrapped model's count. A test should sort, add rows, and then check that the old rows keep their sorted positions, the new rows read back at the end, and sorting again covers them without throwing.